The task row's checkbox toggles its id in the selection with its own copy of the copy-remove-or-add logic. The same logic is repeated for the person selection and the people-status choices. I want one shared toggle so that all of these behave identically: new set, order kept, state redraws.

In case 0 of TaskAction, the code copies summary.getSelectedTaskIds() into a new LinkedHashSet. It removes task.id, or adds it when the remove finds nothing, and then sets summary.selectedState to the copy. The new set is what makes the state redraw. IndexedCallback's person selection does the same thing with a SharedPersonItem id. PersonStatusAction already has a private toggled helper, but it is tied to the instance's personId. So there are three copies of one rule, and they could drift apart.

Rather than add a fourth utility, I am turning PersonStatusAction.toggled into a package-visible static method that takes the set and the id. Its own callers then pass personId. TaskAction and IndexedCallback call it with their own ids. The java.util imports here are no longer needed. A test should check a few things. An absent id gets appended at the end. A present id is removed and the order of the others is kept. The original set stays unchanged, and the value stored is a different instance.